The glucose screen tests leave three user-facing behaviours unchecked. On the add screen, nothing shows that the value field rejects letters and then falls back to the "请输入血糖数据" prompt when saved. In the monthly history, nothing shows that tapping the month heading opens a picker listing the months. On the detail screen, the delete flow clicks the dialog's confirm button without first checking that the button is actually visible. Each gap could let a regression through unnoticed. The tests should cover these three steps the way a user performs them.

The add test stops after checking that "30.1" gives the "请输入正确的血糖值" toast. I want to continue in the same test. I clear the field and send key-down events for A, B and C to the input_value view. Then I press btn_save and expect the empty-value toast "请输入血糖数据". I send real key events rather than calling setText, because setText skips any input-type filtering. A typed letter only goes nowhere if the field refuses it. If a letter does get through, the save should show some other message, most likely the invalid-value one, so the test fails there. I need KeyEvent imported.

The history test already waits for the month table, one line with "血糖测量值" and a "yyyy年MM月" heading. Next I click month_text, take the latest dialog's list_view and wait until its visible text matches a single "yyyy-MM" line followed by a newline. That pins the picker to exactly one month, which probably matches the single record this test creates. A looser contains check would miss duplicated or stray entries. The list is probably filled asynchronously, so I wait with waitUntil instead of asserting right away. This needs the ListView import.

In the delete test the code clicks right_dlg_btn straight away. performClick works even on a hidden view, so a dialog whose confirm button never shows would still pass. I hold the button in a View variable, which needs the View import. I assert isShown() before clicking. The rest stays as it is: the "删除成功" toast, then the chart showing "暂无测量数据".